Several places in the app set view or window gravity as raw integers with comments explaining what they mean. In SipInCallFragment, the select-all panel's layout params use 0x50 with a "Gravity.BOTTOM" comment. Replace these magic numbers with the named Android gravity values so the intent reads directly and cannot drift from its comment.

In SipInCallFragment the select-all panel is attached through the WindowManager. Its layout params use width -1, height -2, and a gravity of 0x50, with a trailing comment saying it means Gravity.BOTTOM. The value is correct: Gravity.BOTTOM is 0x50 (80). But a reader has to trust the comment to know that. The same pattern appears in other classes, such as the 81 and 17 gravities and the 8388611 passed to showSipToast, and those are being cleaned up in the same sweep.

The fix is to import android.view.Gravity and write Gravity.BOTTOM directly, then drop the now-redundant comment. I could add a local constant, but the framework constant already names the value exactly, so a new name would only add indirection. Because the integer is identical, the panel's position and behavior stay unchanged. The only check needed is that it still compiles and the panel still anchors to the bottom. A test, if any, would just assert that lp.gravity equals Gravity.BOTTOM.